The player view's method that logs out of the room and clears the stored room id is called onPlayStart. That name suggests a playback-start callback, so call sites in the home recommend adapter read wrong. The name should say what the method actually does.

In the adapter, onPlayStart is called in two places. The teardown path calls it when there is no floating room or the room id differs from floatRoomId, between stopPlay and releaseResources. The room-switch path calls it right after stopStream and before the new room, URL and stream id are set. In LivePlayZgViewHolder the method logs out and clears the stored room id, so the next showError or switchRoom does a fresh login rather than a switch. Anyone reading the adapter would assume it signals that playback has started, which hides the logout.

I'll rename the abstract method in AbsLiveRoomPlayView to logoutRoom, update the override in LivePlayZgViewHolder, and update both adapter call sites. Call order and conditions stay exactly as they are. Other subclasses of AbsLiveRoomPlayView, and any other callers, probably exist and still need a look so the project compiles. A test should confirm that both paths still log out before the new room is set up, and that when the room matches the floating room only stopStream runs.